Navigation crashes once a tab group has been emptied. Clearing a group, for example when the login page clears the first tab or when the last fragment of a group is removed, leaves that group with no holder array. Later lookups, pushes and removals in that group still assume the array exists and throw. Back navigation from the constitution-result page also leaves the current fragment id pointing at the page that was left. Searching, pushing, removing and going back should all behave correctly for an emptied group, and the tracked current fragment should match the screen after every back step.

The navigator stores each tab's stack as a FragmentHolder array in groups, and removing the last holder stores null rather than a zero-length array. Several paths ignore that. The lookup loop reads holders.length straight away. The push path hides holders[holders.length - 1] before adding the new fragment. The removal path computes holders.length - 1. The back handler calls popGroup(TAB_1) on the login page and then carries on with the holders array it read earlier, so its later checks are made against a group that may now be empty. Each of these either throws on null or works from a stale view of the group.

I want to keep null as the marker for an empty group instead of switching to empty arrays. The removal comment relies on that convention and other code probably tests for null, so changing the representation would spread further than it needs to. I'll guard each reader. The lookup returns null when there is nothing to search, so the caller treats it as not found. Removal returns early. The push still adds the new fragment and only skips the hide, because an emptied group has no previous top to hide. Appending the new holder afterwards should then give the group its first entry again, though I still need to check that the append code handles a null array.

In the back handler, the single-entry branch should also fire when groups[position] has become null after popGroup. That branch already drops the group and moves currentFragmentId to the previous group's top, or to groups[0] for the first group, and that is the right result for an emptied group too. I'll keep the length check first and add a fresh read of the group, rather than trusting the stale local. The result-page branch calls popTo(TAB_3, 125) and returns without updating currentFragmentId, so I'll set it from the top of groups[position] after the pop.

Tests should cover several cases. Lookup on a cleared group returns null, with isFind still false. Pushing into a cleared group adds the fragment without touching any other fragment. Removing from a cleared group does nothing. Going back from the login page while in TAB_1 takes the single-entry path. After the result-page back, currentFragmentId equals the top of the current group.